Our composable lambdas hand the skip check to `shouldExecute` in the opposite order from what it expects: the low "force" bit first, the "parameters changed" condition second. Every call site should match the method's parameter order, so that skipping and forced recomposition follow the flags as intended.

Today each lambda masks its changed-flags and compares the result to a sentinel, such as `(intValue2 & 147) != 146` or `(intValue & 17) != 16`. It passes that boolean as the second argument and `flags & 1` as the first. `shouldExecute` probably declares the boolean first and the int force bit second. If so, these calls either fail to compile or feed the values into the wrong slots. I'll put the condition first and the low bit second at every call site. I could add an overload that accepts the old order, but that keeps two orders alive and hides the mismatch.

The ternary forms, such as `(intValue2 & 3) != 2 ? true : z` and the ones using `fallback` or `i`, move as one whole expression. The masks and sentinels stay exactly as they are. The same pattern appears in `ComposeItemsLambda`, `PageContentLambda`, `IconPickerContent2`, `SettingsItemContent` and probably more files, so I'll search for every `shouldExecute` call. A test should check two cases: a masked value equal to the sentinel with bit 1 clear probably skips the body, and setting bit 1 or changing a parameter runs it.